When the server says a user has to change their password after signing in, the app sends them to the change-password screen on the login host. Today that screen comes up empty. Users need a real screen there so they can set a new password and carry on into the app.

Right now LoginActivity picks its fragment from the SCREEN_TYPE extra. It handles login, sign-up and forgot password, each by building the fragment and passing args through setArguments. ScreenLauncher.launchChangePasswordActivity already starts LoginActivity with ScreenType.CHANGE_PASSWORD. No branch matches that value, though, so the host has nothing to show. ScreenLauncher's own comment admits this gap.

ChangePasswordFragment now exists, so I'll add one more branch matching ScreenType.CHANGE_PASSWORD.getType(). It follows the same pattern as ForgotPasswordFragment, including forwarding args, which keeps the host uniform. I'll also widen the class comment and remove the "shows nothing" note in ScreenLauncher. I'm not routing this to a separate activity because the launcher already targets the login host. A test should start LoginActivity with CHANGE_PASSWORD and check that the hosted fragment is a ChangePasswordFragment. The other screen types should still resolve to the same fragments they do today.